The resource error item in app.eula is very hard to read and maintain. Its imports point at packages with unclear names like U.X_2 and h0.u_2. It renders text through an unclear helper, L2.b, which takes about twenty positional arguments and a trailing bitmask. Its skip check calls composer methods named D() and V(). The item should be written with the standard Compose text, theme and composer APIs so readers can see what it draws. Both kinds should keep their current behaviour: the null fallback message, the themed colour for kind 0, and skipping when nothing changed.

Today ResourceErrorItem branches on kind. Each branch first checks whether (changed and 81) == 16 and composer.D() holds, and if so calls composer.V(). That reads like the usual "skipping, so skip to group end" pattern. Otherwise it calls L2.b with the text, a long run of null, 0L, 0 and false defaults, the composer, and the masks 131066 or 131070. Kind 0 falls back to "error fetching resource" when text is null. It also passes a colour read from composer.l(d0.u_2.a) cast to s_2 and then .f(). That is probably the onSurface colour of the current theme, which would explain why its mask is 131066 rather than 131070. Kind 1 passes text as given with default colour.

I'll import the real Compose types under the existing aliases, RowScope as X_2, LazyItemScope as a_2 and Composer as u_2. That way the class signature and the casts of its arguments stay unchanged. The skip check then uses composer.skipping and skipToGroupEnd(). Each L2.b call becomes a plain Text call inside a @Composable lambda, cast to (u_2, Int) -> Unit and invoked with the composer and 0. This is the same approach the sibling ButtonLabelContent file takes, and ProfileScreensKt now calls into that file. Writing it the same way keeps the two consistent, and it avoids rebuilding the positional argument list and bitmask by hand. Kind 0 uses color = MaterialTheme.colors.onSurface. I still need to confirm that this matches the old local lookup.

The risky edge case is kind 1 with null text. Text requires a String, so I'll cast with text as String. That throws on null, where the old call passed null through. I need to check whether callers can ever hand kind 1 a null. Tests should pin down three things: kind 0 shows "error fetching resource" for null text, kind 0 uses the onSurface colour, and both kinds skip when changed is 16 or 18 and the composer is skipping, but redraw for 17 or 19.